The shared list adapter's abstract hooks and the view lookup helper have names that don't say what they do, and they differ across the codebase. Some list views call them createItemViewHolder, bindItemView and ViewUtil.findView. Others call them by single letters such as a and b. The purchase order list and similar screens should use one clear, consistent vocabulary for creating a row holder, binding a row's data and finding a child view. Row behaviour should not change.

Right now the purchase order list builds its RecyclerViewBaseAdapter with a createItemViewHolder override. That override inflates item_purchase_order_list_view without a parent. Its bindItemView override uses ViewUtil.findView to look up the four TextViews (order number, purchase count, not-in-warehouse count and amount). Elsewhere the same base class is subclassed through methods named just a, and helpers like RecyclerViewUtil.a and adapter.b are called the same way. Reading or overriding these is guesswork. I'm renaming the hooks on the base class to createDataViewHolder and bindData, and the lookup helper to ViewUtil.findChildViewById. Every subclass then has to follow, because an @Override against a name that no longer exists won't compile. I'm not adding new methods as aliases next to the old ones. Overrides on stale names would then compile but never be called, and those rows would silently go blank.

So this file only swaps names. The inflate call, the casts and the setText logic stay as they are, including appending an empty string so the text overload is used. The other adapters (the pick-finish list, the to-purchase list, the old put-in view) get the same treatment. So do callers of the renamed data-setting and divider helpers. Any remaining subclass or caller that still uses an old name needs a look. A build is the main check. After that, a quick run of this list should confirm each row still shows order number, counts and amount.